The armor, shield and weapon attribute classes are hard to read. Their attribute-type lists wrap the constants in explicit array construction, and their debug lines are built through long StringBuilder append chains. I'd like these written in plain idiomatic Java so they are easier to read and maintain. The same attribute types and the same debug message text must come out as before.

In ArmorAttributes, the static attributeTypes list is built by wrapping DAMAGE, CRITICAL_DAMAGE, LIFESTEAL, BLOCK_CHANCE, ROOT_CHANCE and TRACK_CHANCE in a new Attribute2 array before handing them to Arrays.asList. Since asList is varargs, I can pass the constants directly and get the same list in the same order. The constructor's debug line, guarded by debugItems, builds its message with a long StringBuilder chain. Writing it as string concatenation produces the identical text: each literal fragment, then name, the material name, flags[1], id and the durability, ending with the closing quote. The concatenation form is far easier to scan and compare across classes.

ShieldAttributes and WeaponAttributes have the same two patterns with their own attribute sets and the SHIELD and WEAPON prefixes. I'll apply the same rewrite there so the three stay parallel. I'm not touching the raw ArrayList type. Generifying it could ripple into getAttributeTypes callers, and that is a separate decision. Behaviour should not change. The only detail to watch is boolean and numeric values formatted the same way under concatenation, which they are. A test should check that each class's attribute-type list still holds the same constants in the same order. With debugItems on, it should also check that the message passed to sendFine matches the old text character for character, including the quote marks and the "/" between id and durability.